When ViewTimingAdapterRowBinding is inflated through the three-argument inflate, the app's default data binding component is fetched and then thrown away, so it is never applied to the row. Rows built this way should receive the default component, so that configured binding adapters apply consistently.

The three-argument inflate currently calls DataBindingUtil.getDefaultComponent() as a standalone statement, drops the result, and then delegates to the four-argument overload with null as the component. The comment even says so: the component is looked up but not passed on. Any binding adapters that depend on a component set through DataBindingUtil.setDefaultComponent therefore probably see nothing for rows inflated through this path, unlike other bindings that honour the default.

The fix is to hand the looked-up value straight to the four-argument overload, and to reword the comment to match. I am not changing the four-argument method itself, because callers who pass their own component explicitly should keep that behaviour. If no default component has been set, getDefaultComponent probably returns null, so that case acts as before. A test should inflate with a default component installed and confirm the resulting binding carries that component. It should also confirm that inflating without a default still works.